Our QQ Zone sharing code refers to the Tencent SDK through cryptic single-letter names: a class `c`, a share class `c.d`, methods `a()` and `c()`, and an error field `b`. Nobody can tell what these calls do without digging into the SDK. I want every share screen to use the SDK's readable names instead, such as `Tencent`, `QzoneShare`, `shareToQzone`, `getQQToken` and `UiError.errorMessage`. Sharing behaviour must stay exactly the same.

Today this fragment holds a `com.tencent.tauth.c` taken from the activity's `getTencent()`. It builds a `com.tencent.connect.c.d` from `tencent.c()` and starts the QZone share with `qqShare.a(activity, params, this)`. As the IUiListener, its `onError` takes a `com.tencent.tauth.d`, toasts that object's `b` field, and then broadcasts `com.netease.vshow.android.SHARE_FAILURE`. What each name means is unclear from the code. The readable equivalents map one to one: `Tencent`, `getQQToken()`, `QzoneShare`, `shareToQzone(...)`, `UiError` and `errorMessage`. So I am doing a straight rename rather than adding a wrapper around the SDK. A wrapper would pull in more files and risk changing behaviour. The params bundle, the toast and the broadcast string all stay the same.

The renames cannot land piecemeal. `getTencent()` in ShareActivity feeds this fragment, SharePopup and SharePopupWindow, so its return type must change along with them. The same goes for `Tencent.createInstance` and `releaseResource()` in onDestroy. H5ShareActivity creates its own instance and needs the same treatment. Each `onError` override must take the exact `UiError` type, or `@Override` will stop compiling. I still need to check that the SDK library the project links against exposes these names, and that no other callers use the old ones. A test should check three things: a QZone share error shows the toast with the error message, the failure broadcast still fires, and success and cancel still reach their handlers.